The radar widget refresh worker builds its failure-retry request in a separate private path that duplicates what the public enqueue entry point already does: same unique work name, input keys and delay handling. If one copy changes, the retry can quietly drift from normal refreshes. I want every refresh request, including the forced retry a minute after a failed or empty refresh, to go through the one enqueue entry point. The retry must still be chained after the running work rather than dropped, and existing callers must keep their current replace/keep behaviour.

Today the worker has two ways to schedule itself. The public `enqueue` builds the input data with `KEY_WIDGET_ID` and `KEY_FORCE`, applies `delayMs`, and calls `enqueueUniqueWork` on "radar_widget_refresh_$widgetId" with REPLACE or KEEP depending on `replaceExisting`. The private `enqueueRetry` builds its own `OneTimeWorkRequest` for the same work name, with force set to true and `FAILURE_RETRY_DELAY_MS`, and uses APPEND_OR_REPLACE. That policy is the only real difference. It matters because the retry is requested from inside the running unique work: KEEP would drop it, and REPLACE would cancel the worker that is asking for it. The rest of `enqueue`'s request building probably covers more than the private copy does, and anything added there later would not reach retries.

Routing the retry through `enqueue` with `force = true, delayMs = FAILURE_RETRY_DELAY_MS` covers everything except the policy. I considered adding a third meaning to `replaceExisting`, but a boolean cannot express three policies cleanly. Instead I will add an explicit `policy: ExistingWorkPolicy` parameter whose default is computed from `replaceExisting` (REPLACE when true, KEEP when false). The call to `enqueueUniqueWork` then uses `policy` directly. Existing callers that pass nothing, or only `replaceExisting`, get exactly the policy they got before, and `enqueueRetry` can be deleted.

Both retry sites need updating: the branch where no usable snapshot was produced, and the catch block. Each passes APPEND_OR_REPLACE, and the no-snapshot branch carries a short comment saying why KEEP would lose the request. Both still return `Result.success()`, so the delayed request stays the only retry path. One caveat: if a caller passes both `replaceExisting` and `policy`, the explicit policy wins and `replaceExisting` is ignored. That is acceptable, but it is worth keeping in mind when reading call sites. I should also check that `enqueue` leaves the retry request with nothing the old copy lacked that would change its behaviour, such as extra constraints.

A test should pin down that a retry enqueued while the unique work is running is appended and later runs with force set and the 60-second delay, rather than being dropped. It should also check that plain `enqueue` calls still replace by default and keep when `replaceExisting` is false.